The presenters and interactors refer to the HTTP client through an unclear import, `f.y`, and declare locals as type `y`. They should use the public OkHttp client type, `okhttp3.OkHttpClient`, instead. That makes the code readable, and it compiles against the real OkHttp library rather than an unexplained name.

In MyArchivePresenterImpl the request method builds a fresh client with `new OkHttpClientFactory().build()`. It stores the result in a local typed as `y`, imported from `f.y`, and passes it to `RetrofitFactory().build(...)`. That name is unclear, and nothing in the file explains it. `RetrofitFactory.build` takes whatever the factory returns, so the natural declared type is OkHttp's public `OkHttpClient`. I only swap the import and the local's type. The per-request construction stays as it is, along with `apiService`, `call.enqueue(this)` and the progress call. Caching the client would be a separate behavioural change, not part of this.

The same `f.y` pattern appears across many presenters, interactors and MessageActivity, so each needs the same swap. `OkHttpClientFactory.build()` must actually declare `okhttp3.OkHttpClient` as its return type, and that still needs a look. A grep for any leftover `f.y` import should come back empty. The real test is a clean compile. Existing presenter tests that issue a request should behave as before.